This Compose screen file does not compile. Three of its imports from the compose ext package, for `cdp`, `crdp` and `csp`, end in parentheses, and Kotlin import statements cannot have them. The build breaks on them, so the screen and its wallet UI cannot ship until the imports are valid.

The import block brings in `cdp()`, `crdp()` and `csp()` from `com.im.halochat.ui.compose.ext`, each written with a trailing pair of parentheses. Kotlin imports name a declaration by its fully qualified name. Parentheses are not allowed there, so the compiler rejects the file before any of the composables in it are built. The neighbouring imports from the same package, `chainLogo` and `scale`, are written correctly, which points to a slip in how these three were typed. It is not a sign that the helpers need special handling.

The fix is to drop the parentheses so the imports name the bare identifiers. One import per name covers every overload, and it works whether each helper is an extension property or a function. I leave the call sites alone. The same mistake probably exists in other files that import these helpers, so I will search the project for it. The check is that the module compiles and this screen's sizes still resolve through those helpers.